Across the app-start and delivery tests, taps are made by calling performClick() on views directly: buttons, tabs, list rows and dialog buttons. That fires the click listener even when the view is hidden, disabled, detached or not on screen. A test can therefore pass on an action a real user could never perform, and a layout regression that hides a control goes unnoticed. I want every such tap in these tests to act like a user's tap. If the target cannot actually be tapped, the test should fail with a clear message instead of quietly running the listener.

In TicketJobTest, the test calls performClick() on a mix of targets: a view from hub.findViewById(R.id.info_my_ticket), the TabLayout tab views from tabs.getTabAt(n).view, a RecyclerView row from OldLayerSession.row, the tv_choose view on the card screen, and the positive button of the latest AlertDialog. The same pattern runs through HomeLobbyTest, StartChainTest, UserCenterFragmentTest and the DeliveryTestSupport-based tests. Those last ones already use a click helper for most taps but still fall back to performClick() on dialog buttons. Android's performClick() only invokes the listener. It checks neither visibility nor enabled state, so these steps prove less than they appear to.

I want one shared static entry point on AppStart that takes a View and taps it the way a user would. It should probably fail when the view is null, not shown, or not enabled, and then click. I'm putting it on AppStart rather than making TicketJobTest and the other old-layer tests extend DeliveryTestSupport to reuse its click. Those classes have different bases, and a static helper reaches all of them, including the delivery tests' dialog buttons, without reshaping any class hierarchy. Each call site then becomes a mechanical wrap of the existing expression, and the order of steps, settle delays and awaits stay exactly as they are.

There are some edge cases. Tab views, such as the TabLayout tab view and SmartTabLayout's getTabAt(page), must count as shown once the hub is laid out. Dialog buttons are tapped right after a dialog appears, so the check has to accept a showing dialog's button. StartChainTest's double tap on rb_mine must remain two real taps, because the refresh depends on it. A row fetched before AppStart.settle(1000) must still be attached when it is tapped. A focused test should pin down that the helper refuses a hidden or disabled view and still clicks a visible, enabled one.